Failed guide downloads leave things in a bad state. If an update to an already installed guide fails to download, the failure cleanup deletes the guide the user already had, so they lose a guide that was fine. If the downloaded package is corrupt or cut short, the unpack error is swallowed and the half-unpacked guide is treated as a success. If the guide data fails to parse, the download still reports as complete. The download queue is also read and changed from two threads. Failures should report as failures, and a failed update should leave the installed guide usable.

Right now the worker in createNewThread treats a "null_string" result from the download step as a failure: it sets progress to 2 and status to 3, and the failure cleanup then runs. That cleanup always deletes the image folder, the pop file and the zip, and calls CallDBSQLMethod.DeleteGameData with (true, false). For a first install this is right, because nothing half-imported should remain. For an update, though, the installed guide's files and rows are still whole when the download fails, and the cleanup wipes them anyway. The simplest fix is a local flag, declared in run() before the try so the cleanup can read it. It takes the value of the update flag at the point where the download is known to have failed, and it makes the cleanup skip both the file deletions and the stored-data delete. I set it only on that branch. Once the code moves past the download, it has already called DeleteGameData(context, game.id, false, true) before unpacking. Any later failure therefore leaves a guide that is no longer whole, and the full cleanup is correct there.

The second problem is FilesUnPack.unzip, which returns void. Decompress.unzip catches every exception, logs it and returns normally. A truncated or unreadable archive therefore looks like a finished unpack, and the code goes on to delete the zip and import a partial guide. I'll have Decompress.unzip return true after it closes its streams and false from its catch. FilesUnPack.unzip will pass that result through. In the worker, a false result throws an IllegalStateException naming the guide id. The existing catch then handles it exactly like any other failure, so no second failure path is needed. I prefer this to throwing from inside Decompress, because Decompress already has its own catch-and-close handling and other callers may rely on it not throwing. Those callers still need a look to confirm they are fine with a return value they can ignore.

Third, the comment near the status update admits a gap. Status is set to 2 before gameDataString is checked, and a null or empty string changes it to 3, but when parsing throws, the catch near the end only posts the failure progress. I'll set status 3 in that catch before setProgress, and change the comment to say the catch now does this too.

Fourth, gameDownloadQueue is a plain ArrayList. Items are added on the caller's thread in createNewThread and read and removed on the worker thread, so a loop on one side can fail or see an inconsistent list when the other side changes it. Locking every access would work, but it relies on every present and future access point remembering to lock. A CopyOnWriteArrayList gives each iteration a snapshot and makes single add and remove calls thread-safe. The queue is short, so the copy on each write costs little. The field type changes, so anything that declares the field as ArrayList or assigns it elsewhere probably needs adjusting. The javadoc should say why this list type is used.

Edge cases: a failed update still gets status 3 and the failure message. Only the deletion is skipped. The unpack failure has to come before the zip is deleted, so the check goes right after the unzip call. A fresh install that fails downloading still cleans up fully, because the flag stays false when the update flag is false.

A test should pin down the unpack contract. Unpacking a good archive returns true and produces the expected files. Unpacking an archive truncated to half its length returns false. It is worth building the truncated archive from data that doesn't compress away, so that the cut actually falls inside the entry data.